The search screen's tab fragment no longer matches the helpers the project builds against. Both the call that fetches the search tab list and the dp-to-pixel conversion used to size the tab indicator rely on APIs that aren't available in the form the code expects, so the fragment fails to compile. Until it does, the search tabs and their result pages can't be built. The wanted outcome is a fragment that compiles and behaves as before: same endpoint, same indicator dimensions, same handling of the response.

Today `loadSearchTabs` builds the request with `HttpApi.get("search/v2/searchTabList")` and sends it with `.request(this, listener)`. The indicator in `getIndicator` converts its line width, line height, y offset and corner radius with `ScreenUtils.dpToPx` from `app.refresh.util`. Both look like they belong to an HTTP wrapper and a utility class whose shapes differ from what this fragment assumes. The project probably uses a `create`/`requestGet` pair on `HttpApi` instead, and may no longer carry that `ScreenUtils` at all. Several files are being realigned to their current APIs together, so this one belongs with that work.

For the network call I'll switch to `HttpApi.create(...)` followed by `requestGet(this, ...)` and keep the same path, lifecycle owner and listener type. That way the success handling stays exactly as it is: only a zero code with a non-null list builds the pager. For the sizes, the file already depends on MagicIndicator, and its `UIUtil.dip2px` does the same dp-to-pixel job. Using it drops the dependency on the other utility class instead of reinstating it. The values 16, 2, 2 and 1.5 stay the same.

Some details still need checking. `dip2px` takes a double, and 1.5 has to round the same way the old helper did, or the radius shifts by a pixel. `context` is nullable here, so I should confirm `dip2px` accepts that. A test should check that the fragment loads the tab list from `search/v2/searchTabList` via GET. It should also check that a zero-code, non-null response produces one page per tab, while any other response leaves the fragment empty.